Two methods in ShopRepository have names that hide what they do. updateCollection actually collects a share coupon, and submitRequest actually cancels an order. This misleads anyone reading the presenters that call them. They should be renamed to match the shop API calls they wrap, with no change in behaviour.

At present, ShopRepository.updateCollection just forwards goodsId, imei and shareMethod, plus a System.currentTimeMillis() timestamp and the token, to shopApi.shareCollectCoupon. submitRequest forwards orderId and reasonId, plus a timestamp and the token, to shopApi.cancelOrder. Neither name says what the call does. updateCollection reads like a favourites update, and submitRequest could mean anything. The clearest fix is to name each wrapper after the API method it delegates to: shareCollectCoupon and cancelOrder. That keeps the repository and API vocabularies aligned, and the parameters and return types stay the same.

The callers have to follow the rename. MallGoodsDetailPresenter.collectShareCoupon uses updateCollection. OrderDetailPresenter.cancelOrder and ShopMyOrderPresenter.cancelOrder both use submitRequest. ShopRepository implements ShopSource, so I still need to check whether the interface declares either method and, if so, rename it there too. Since this is a pure rename, a test only needs to pin down that each renamed method still delegates to the same shopApi call with the same arguments.